AztecDetectorResult currently extends a base type called f_2 and takes its bits as b_2, imported from a package v5. These names say nothing, and readers cannot tell what the result is built on. It should be expressed in terms of ZXing's own detector-result and bit-matrix types, so the Aztec code reads like the library it extends.

Right now AztecDetectorResult extends v5.f_2, and its constructor takes a v5.b_2 for the bits plus a ResultPoint array. It hands both to super, then stores compact, nbDatablocks and nbLayers. The class comment already says the base type holds the bits and corner points, and the super call takes exactly those two. So the parent is ZXing's DetectorResult and the bits parameter is a BitMatrix; only the naming is unclear. The fix is to import com.google.zxing.common.BitMatrix and DetectorResult and use them in the extends clause and the constructor signature. The body and fields stay the same.

Other files are being moved off similar opaque names, such as uj.f_2 to kotlin.Lazy and sj.b_2 to Schedulers. So any caller that builds this result, probably the Aztec detector, needs a look to confirm it passes a BitMatrix. A test should decode a known Aztec symbol and check that getBits and the points come back, and that compact and the layer count come back as given.